The height/weight dialog crashes when a user enters something that isn't a plain integer, such as "170.5", an over-long number, or stray characters. It should instead show the usual prompt to enter a correct height and weight and stay open.

Right now the confirm handler in SetUserHWDialog first shows a toast and returns if the fields are not filled in. It then calls Integer.parseInt on height and weightxt directly. Anything parseInt rejects throws an uncaught NumberFormatException, and the click crashes the app. That covers decimals, values beyond int range, and characters the input type lets through. Only after parsing does the code reject zero or negative values with the toast "请先填写正确的身高和体重".

I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows that same toast and returns, so bad input follows the path the existing <= 0 check already uses. Both parses sit in one block, so a bad weight also stops a good height from being used. I'm deliberately not accepting decimals or adding an upper bound, because the existing comment says no upper bound is checked. A test should type "abc", "170.5" and a huge number into each field and confirm the toast appears, there is no crash, and no values are saved.